Parameter null checks in UByteValue.getType and many similar classes go through KotlinIntrinsics instead of the standard Kotlin runtime Intrinsics helper. Those checks should use kotlin.jvm.internal.Intrinsics so the code relies on the real runtime class, consistently across the codebase.

In UByteValue.getType the first statement after the kotlinType declaration is KotlinIntrinsics.checkNotNullParameter(module, "module"). It guards the module argument before FindClassInModuleKt.findClassAcrossModuleDependencies looks up the uByte class. The same KotlinIntrinsics calls show up across many files: ByteValue, DynamicTypeKt, ClassNamesKt, TypeChain, DelegatedSet and others. ByteValue also uses checkNotNullExpressionValue. I want all of these to go through kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already ships, rather than a separately named class.

The fix is mechanical. In each file I import kotlin.jvm.internal.Intrinsics and switch the call to Intrinsics with the same arguments and the same message strings. I leave KotlinIntrinsics itself alone here. Once nothing calls it, it probably can be removed, but other callers still need checking first. Behaviour should stay the same: a null module still fails at the check, before the lookup runs. A test should pass null to getType and expect the usual parameter-null exception naming "module".